The binary-message handler in WebSocketServer is hard to read. The local RandomAccessFile that appends incoming bytes to the blob file is named oAccessLogFile, as if it were an access log. The error-reporting code in the IOException branch also sits inside a redundant extra pair of braces. Please clean this up so the code says what it does. Behaviour must stay exactly the same: append bytes to the blob, and on failure delete the file and send an error message back.

When tblob is set, the handler copies the remaining bytes of the ByteBuffer into an array. It opens the blob's file with RandomAccessFile in "rw" mode, seeks to the current length, writes, and closes in a finally block. The variable is called oAccessLogFile. That name has nothing to do with a blob upload and makes a reader think this is log handling. I'll rename it to blobfile. I'm not switching to try-with-resources or a FileChannel, because I want no change in behaviour, only in readability.

In the catch for IOException there is an anonymous block nested directly inside the `if (this.tblob != null)` block. It doesn't scope anything usefully, since nothing after it reuses the names. I'll drop those braces and dedent the contents. The order stays the same: build a Message of TYPE.error carrying the blob's id, msgid and the exception text, delete the file, then send the JSON over the connection's basic remote. The inner catch still logs a failure to report the error. Both edits are local to this method, and nothing outside it refers to the local name, so nothing else needs to change. Existing tests, if any, should still pass unchanged. Any test here should check two things: a successful append grows the blob file by the message length, and an IOException path deletes the file and sends one error message.